The communication screen's fragment overrides a method named `a` to build its view and wraps the child fragment manager in an unclear `android.support.v4.b.u` type. It should use the standard support Fragment API, with `onCreateView` and `getChildFragmentManager()`, so the chat-room and dialogs tabs are built through the normal lifecycle and the code reads and compiles like the sibling fragments.

Today `CommunicationFragment` builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It adds a `ChatRoomListFragment` and a `DialogsFragment` to a list and hands `ChatPagerAdapter` a `new android.support.v4.b.u(getChildFragmentManager())`. Neither the method name nor that wrapper type says what it means. `TablonFragment`, `SearchPeopleFragment` and `ChatFragment` are moving to the real names at the same time (`onCreateView`, `onCreate`, `getActivity`, `getContext`, `FragmentManager`). If this file stays behind, its view builder probably no longer overrides anything once `BaseFragment` is on the standard API, and the tabs never appear.

So I rename the override to `onCreateView` and pass `getChildFragmentManager()` straight to `ChatPagerAdapter`, importing `android.support.v4.app.FragmentManager`. That matches what `TablonFragment` now keeps in its field. I still need to check that `ChatPagerAdapter`'s constructor takes a plain `FragmentManager` and that `BaseFragment` is on the standard Fragment. The tab order and the page-change listener wiring to the `TabLayout` stay as they are. A test should pin down that the view inflates and the pager holds exactly these two tabs in this order.